The reset-layout confirmation in the settings screen keeps its whole OK action in an anonymous click handler inside the preference-click code. That makes it hard to find, reuse or exercise on its own, unlike the other dialog listeners in the app, which are separate classes. I want that behaviour in its own listener class: clearing the stored editor layout of the current layout profile must work exactly as it does now. The settings screen also has to keep compiling now that the antialiasing preference's code method has a new name, and its comments should stay accurate.

Right now, when the user confirms the layout reset, an anonymous DialogInterface.OnClickListener opens an editor on the screen's sharedPreferences. It switches on LayoutProfile.profile and, for values 0 to 4 only, writes an empty string to the matching key, layout0 through layout4, and then calls commit. Any other profile value leaves the editor empty, so commit writes nothing. Because commit runs synchronously and this activity is registered through registerOnSharedPreferenceChangeListener, onSharedPreferenceChanged also sees the change, but no branch there handles the layout keys.

I plan to move this action into a named listener class and pass it the Parameters activity, since it needs that activity's sharedPreferences. This matches how the main activity already hands named listener classes to its dialogs. I could keep the switch inline and only tidy it, but then the OK action stays tied to the dialog-building code and cannot be reached in isolation. The new class has to keep the same rules: clear only the current profile's key, treat an out-of-range profile as a no-op, and commit synchronously. I also want to shorten two comments. The registration comment no longer needs to mention the reset dialog, and the dialog now gets a one-line description of what OK does.

Elsewhere in this file, the antialiasing counter calls the preference's applyCode with DashMeterActivity.androidId on the tenth change and then resets the counter. The method on that preference is probably renamed to setCodeKey in its own file, so I need to update the call and the comment above it. The counting and the isFinishing guard stay as they are. A test should check that OK with profile n empties only layoutn, and that a profile outside 0 to 4 changes nothing.